The gold view model tests set up their own MockWebServer dispatcher inline. They keep a map from request path to a prepared MockResponse and answer 500 for any path not in the map. A new fund trade view model test needs exactly the same server setup. The path-to-body answering should live in one place that every invest-and-exchange test uses, so the tests don't each carry a copy.

In the gold tests, init builds an anonymous Dispatcher. Its dispatch returns answers[request.path], or MockResponse().setResponseCode(500) when the path is missing. The answer helper stores MockResponse().setBody(body). The fund trade test about to be written wants the same behaviour, and copying the dispatcher there would mean two places to keep in step. The shared test helpers for this package already hold waitUntil, so I'll add a MockWebServer.answerFrom extension there.

I'm making the map hold plain strings and wrapping each one in MockResponse inside the dispatcher, rather than sharing a map of MockResponse objects. The callers only ever set bodies, and a string map keeps them free of MockWebServer types. Because dispatch reads the map on every request, the gold test can keep answers as a HashMap<String, String> and mutate it after answerFrom is called. The fund test depends on this too: it calls answers.clear() and then expects the failure path. The 500 fallback for an unknown path must stay as it is, because that is how the tests trigger errors. In GoldViewModelsTest, the Dispatcher, MockResponse and RecordedRequest imports go away and answerFrom is imported instead. The existing gold assertions should pass unchanged, which shows the behaviour is the same.